When I switch between filters in the series list spinner (default, latest, rating, year, views), the observers for earlier choices stay active for the rest of the view's lifecycle. Every selection adds another one. After a few switches, several LiveData sources can each push their paged list into the same adapter, so the list may flip back to an earlier filter or show the wrong data. Only the filter that is currently selected should drive the adapter, however many times the user changes the selection.

Right now `onItemSelected` in `SerieFilterSelectionListener` switches on the position and calls `observe` on one of five LiveData fields on `host.viewModel`. Those fields are `seriePagedList`, `serieLatestPagedList`, `serieRatingPagedList`, `serieYearPagedList` and `serieViewsgPagedList`. Each observer is bound to `host.getViewLifecycleOwner()` and calls `host.adapter.submitList(data)`. Nothing unregisters the earlier observers, and the comment on the first case says so plainly: they stay until the view lifecycle ends. Any source that emits later, for example while paging loads more, can overwrite what the current filter submitted.

The fix is to clear observers before registering the new one in every case. Removing only the observer from the last selection would mean tracking which field or observer instance that was. Calling `removeObservers(host.getViewLifecycleOwner())` on all five fields is simpler and holds up no matter how the user got to the current state. I'll put those five calls in one private helper and call it just before each `observe`. Re-selecting the same position then also drops its old observer, so it doesn't register twice. The outdated comment in the first case should now say that earlier observers are removed.

`removeObservers(owner)` removes every observer tied to that owner, including any the fragment may have registered on these same LiveData fields elsewhere with the view lifecycle owner. That still needs a look in the host fragment. If it does, those would be lost too. This method also keeps its current behaviour of submitting a list even when it is null. After the previous observers are removed, the newly observed LiveData delivers its current value right away if it has one, so the adapter switches to the new filter immediately.

A test should select several positions in a row, then make a previously selected source emit, and check that the adapter receives nothing from it. Only the currently selected source should reach `submitList`. A second check is that selecting the same position twice leaves exactly one active observer on that LiveData.